The standing-order detail screen, like several sibling fragments, calls framework and library methods by short opaque names such as P0, S0, T1, E(), K(), k0, k() and the Gson helpers q/g. These names do not match the Android fragment API, the Gson API or the RecyclerView API that the rest of the team knows, and the screen imports its account-selection event from the `event` package rather than `events`. The file is hard to read and will probably not build against the standard libraries. The screen should use the real lifecycle, argument, context, resource and serialization calls while behaving exactly as it does today.

Right now StandingOrderDetailFragment overrides P0 to inflate fragment_standing_order_detail and bind ButterKnife, and overrides S0 to unbind. It stores its arguments with T1, gets its host activity through E() and a context through K(), resolves strings with k0, and serializes DuzenliOdeme with GsonUtil.getInstance().q and .g. In the cancel-details list it builds a HorizontalDividerItemDecoration with .k() and attaches it with detailsRv.k(...). The checkable row's view holder reads its position with k(). None of these names explain what they do. Going by their signatures and how they are used, they correspond to onCreateView, onDestroyView, setArguments, getActivity, getContext, getString, toJson/fromJson, build, addItemDecoration and getAdapterPosition.

The fix is to call these by their real names. Each call stays where it is and keeps the same arguments. I am renaming only, not restructuring. Keeping the behaviour identical matters more than tidying anything else. For example, the code that captures `final Activity activity` before the dialog stays as it is, even though it now sits beside direct getActivity() calls. The readArguments comment says the ARG_DUZENLIODEME and ARG_ACTIONTYPE keys must match newInstance, and they still do.

One alternative the code suggests is to keep the short names and add wrappers in BaseFragment. That would keep the opaque names alive and hide which framework method actually runs. So I am calling the standard methods directly. The onDestroyView override must still call super.onDestroyView() before unbinder.unbind(), in the same order as today. The comment there also has to refer to onCreateView rather than P0, or it would point to a method that no longer exists.

On edge cases: getActivity() can return null once the fragment is detached, and E() probably behaved the same way, so the event handlers carry the same risk they did before. I am not changing that here. The captured `activity` in the failure callbacks still protects the back-press path the way it does today. getAdapterPosition() can return NO_POSITION while a layout is pending. That was presumably already true of k(), and updateSelection keeps indexing items with it unchanged. I also need to check that GsonUtil.getInstance() really returns a Gson instance exposing toJson/fromJson. Another fragment uses GsonUtil.gson.fromJson, which suggests it does.

Other files have to change together. The AccountSelectedEvent import moves from `event` to `events`, and TransferToOtherBanksFragment and ModifyQuickTransferFragment move their event imports to `events` as well. So the event classes themselves must live in an `events` package, and every subscriber has to switch at once or EventBus dispatch and compilation break. The sibling fragments, including ChangeStatementDeliveryFragment and ModifyQuickTransferFragment, get the same lifecycle and helper renames (g1 becomes onResume, e0() becomes getResources()). BaseFragment probably has to declare or expect the real method names for the @Override annotations to compile. That still needs a look.

For tests, a round trip through newInstance and readArguments should return an equal DuzenliOdeme and the same actionType. A Robolectric or fragment-scenario test should confirm the view binds on create and unbinds on destroy without a double-unbind exception. It should also check that toggling a checkbox in the cancel list marks the item at that row's adapter position, and that the toolbar title resolves view_standing_orders_fragment_title. A simple compile check across all renamed fragments is the first gate.